The `d` override in `DelayedAnimationLambda` names its parameters `p1` and `p2`. Those names say nothing about what the method receives, so readers have to work it out from the casts. Rename them to describe their roles: the receiver and the continuation/completion. `StateMachineLambda` should be renamed the same way so the two classes stay consistent.

Today `d` takes `p1` and `p2`. In every branch of the `when` on `variant`, it casts `p1` to `m5.s_2?` and `p2` to `s4.c_2<*>?`. It then passes both to `m`, casts the result back to `DelayedAnimationLambda`, and calls `o(o4.l_2.a)`. The first argument acts as the lambda's receiver. The second goes into `m` in the position that `StateMachineLambda` already calls `completion`. Naming them `receiver` and `completion` makes the reading match what the code does. The casts, the dispatch on `variant` and the return values stay the same.

I am keeping this a pure rename and not merging the two identical branches. Collapsing them would be a behavioural-looking edit that does not belong in a naming cleanup. `StateMachineLambda.d` gets the same rename, including its variant 7 branch, which casts the receiver to `q.v0_2?` instead. Kotlin named arguments to an overridden method would break if any caller used `p1`/`p2` by name; that probably never happens for these interface calls, but it still needs a quick search. Existing tests only need to keep passing.